The store detail screen no longer matches the shared UI pieces it depends on. The primary button now takes different parameter names, the activity model exposes its qualification differently, and the coupon strip should look and behave like the coupon area used for activities elsewhere. There is also a visible bug: tapping the heart on an activity wipes its grade-limit tag, so the tag vanishes right after the user likes or unlikes it. The screen should compile against the current components, show activity coupons consistently, and keep the grade limit when the favourite state is toggled.

Right now `ShopInfo` reads the grade limit straight from `activity.qualification` each time `activityPos` changes. The heart callback in `View` first reports the pre-toggle state and then replaces the selected activity with `copy(qualification = "", isCollected = !isCollected)`. Because `activities` is the same list object as `storeInfo.activities`, the next recomposition reloads `limitGrade` from that copy, and the grade-limit tag disappears after any tap on the heart. Clearing the qualification has no purpose. The copy only needs to flip `isCollected`, so I'll drop the `qualification = ""` argument and update the comment above it to match.

The activity model now exposes the qualification through `getQualification()` rather than the plain property. The reads in `ShopInfo` have to go through that accessor. Probably it also returns a usable string when the raw value is missing, but I still need to check what it returns for an empty qualification, since the tag composable decides visibility from that string.

The coupon row uses `CouponLoadingList` with an empty title, `isCouponClaim = false` and a no-op `onPinCouponClick`, which is generic list plumbing. Activities elsewhere already have `ActivityCouponArea` in the event package. Switching to it gives the shop page the same look and click handling, and removes the dummy arguments. Its click parameter isn't a bare lambda, so I wrap the existing `onCouponItemClicked` in `CouponClick`. I still need to check that the wrapper passes the same coupon argument the old callback received. The layout constraint to `activityCard.bottom` stays as it is.

`ParklanePrimaryBtn` now takes `btnText`, `enable` and `onClickAction`. Other call sites, such as the login and coupon exchange screens, are being moved to those names too, so the sign-up button here gets the same rename with behaviour unchanged. It still shows only when `hasBtn` is set and `btnText` is not blank. A test should pin down that toggling the heart keeps the grade-limit tag visible with the same text, that `isCollected` flips, and that tapping a coupon calls the handler with the right item.